The FragmentModule provider factories check for null through an unclear helper, `rq.b_2.b`, whose name says nothing about what it does. They should use Dagger's own `Preconditions.checkNotNull` with the same message, so the generated-style factories read clearly and rely on the library's supported helper.

Each static proxy method, such as `proxyProvideGoolgeMapViewModel`, calls the module's `@Provides` method and passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.b`. It is unclear what `b_2` is, and it is probably meant to be a not-null check. That reading fits the message and the comments saying a null instance throws NullPointerException. I'd rather depend on `dagger.internal.Preconditions.checkNotNull`, which has exactly that meaning. I won't write an inline null check in every factory, because the standard helper keeps them uniform.

The same swap applies across all the FragmentModule factories: the GoogleMap, Faq and MyStore view models, the MyStore factory, and the adapter providers. Still to check is whether anything else imports `rq.b_2` before it can go away. A test should confirm that a module returning null still throws NullPointerException with that exact message, and that a non-null value comes back unchanged.